The stats screen lets the user step backward and forward through days, weeks, months or years. The counter behind this stepping is named as if it only counted days, but it counts whichever period is selected. That misleads anyone reading the week, month or year branches, where it is added as weeks, months or years. Please give it a name that matches what it holds. Navigation must behave exactly as it does now, including resetting to the current period when the user switches period type. While in this area, fix the pie-chart loader comment that names the wrong aggregation key.

In NotificationsFragment, a public int field called dayOffset holds how far the user has moved from the current period. Its comment already says so: the offset relative to the current period when switching left or right. The click handler for the back and forward arrows branches on selectedPeriod. Each branch builds a Calendar at the start of the current day, week, month or year. It decrements the field when the view is image_back and increments it otherwise, then adds it with Calendar.DATE, WEEK_OF_YEAR, MONTH or YEAR. The toggle-group listener sets it back to 0 whenever a new period button is checked. So the value is a count of periods of whatever kind is selected, and "day" in the name is only accurate for the first branch.

The problem is readability, not behaviour. Reading calendar.add(Calendar.MONTH, dayOffset) makes you stop and wonder whether there is a unit mismatch or a bug. The arithmetic is right; the name is wrong. I'll rename the field to periodOffset, which matches the existing comment and the selectedPeriod field next to it. I'll keep it a single shared counter. Splitting it into one counter per period type might seem tidier, but the reset in onButtonChecked already ensures only one period type is active at a time. Separate counters would add state without changing anything the user sees. I'm also not touching the calendar arithmetic, the time-zone calls or the odd calendar.add(Calendar.YEAR, 0) line. This is meant to be a pure rename.

Because the field is public, other classes could read or write it by name. Before renaming, I need to search the project for dayOffset so that no reference is left broken. A compile will catch any I miss. Separately, PieDataLoader has a comment saying durations are summed per itemId, but the code it describes keys activity.usageByApp on record.pid. I'll change that comment to say pid so it matches the lookup. It is unrelated to the offset but is the same kind of misleading wording in the same feature.

The edge cases are the same as before the rename, and I want to confirm none move. Going back several steps should give negative values. Switching from, say, week view to month view after navigating should start again from the current month rather than carrying over the old count. Each arrow press still changes the offset by exactly one before the add, so the first press lands on the neighbouring period.

A test should fix the behaviour, not the name. For each of day, week, month and year, one back press should set startTime to the start of the previous period, and a following forward press should return to the current one. After navigating and then checking a different period button, startTime and endTime should cover the current period of the new type. If such a test passes both before and after the rename, that shows the change has no functional effect.